Cloning a shopping cart detail, or one of its goods entries, crashes with a NullPointerException whenever a string field such as the address URL, problem id, source, target URL or title is null. These fields are often absent in server data, so cloning should work and simply carry the null value over.

Today cloneSelf in ShoppingCartDetail copies addressUrl and problemId by wrapping them in new String(...), and GoodsInfo.cloneSelf does the same for problemId, source, targetUrl and title. The String copy constructor throws on a null argument, so any missing field breaks the whole clone. That is odd next to the code around it: priceInfo gets a null check before its cloneSelf, and goodsInfoList and goodsList are checked before being copied, so the string fields are the only unguarded ones.

I could add a null check in front of each copy, but Java strings are immutable, so allocating a new instance buys nothing. Assigning the reference directly gives the same behaviour for non-null values and passes null through unchanged. That is simpler than guarding six fields one by one. The list and price handling stays as it is. A test should clone a ShoppingCartDetail whose string fields are null, with one GoodsInfo whose fields are also null, and check that no exception is thrown and that the clone's fields are equal to the source's, nulls included.